Every time the geocache logs screen is started again (for example after returning to it), a fresh database query for the cache's logs begins while the earlier ones keep running. Work and UI updates pile up for as long as the presenter lives. Only one live logs query should exist at a time.

Right now onViewStarted in GeocacheLogsPresenter builds a new subscription from db.getAllLogsForGeocache(cacheCode), maps each cursor row to a GeocacheLog with its images, and passes it to addDestroySubscription. Nothing is released until destroy, so each onViewStarted adds another live query stream. Earlier ones keep mapping rows, pushing to lists, and calling into a view reference that may be stale, such as view.showLoading(). I'll keep a field holding the current logs subscription. I'll unsubscribe it at the top of onViewStarted before subscribing again, then store the new one.

I could tie the subscription to a stop callback, but I'm not sure the base Presenter has a matching hook. This keeps the change inside one method. It also keeps the destroy-time cleanup, and unsubscribing twice should be harmless. On the first start the field is null, so there is a null check. A test should start the view twice and check that only the second subscription still delivers logs to the view.